Our mappers and collectors implement a homegrown SuspendProcessor interface. That keeps them from being passed straight to Flow.collect or used as ordinary Kotlin flow collectors. They should implement the standard coroutines collector interface, with the same forwarding behaviour, so they plug into flows directly.

ScreenModelMapper2 currently implements SuspendProcessor<RestMapOverviewState2> and holds a SuspendProcessor<LcScreenPresentationModel> upstream. Its emit unwraps value.catalogPresentationModel.model and forwards every state unfiltered. It already overrides emit, which matches FlowCollector's single method. So I only need to switch the import to kotlinx.coroutines.flow.FlowCollector and retype the upstream parameter and the supertype. The body stays as it is. I am not adding an adapter around SuspendProcessor, because the mappers chain into each other and an adapter would have to wrap every link of that chain.

The sibling mappers move in the same step, since their upstream types must line up. That includes ContentStateMapper, BottomSheetContentMapper and ModelToPairMapper. Some collectors elsewhere override process rather than emit, and those calls need renaming to emit. Whoever constructs ScreenModelMapper2 probably passes a SuspendProcessor today, and those callers still need a look. A test should pin down that every state is forwarded and that exactly the nested model reaches upstream.